The match-list interactor holds its MatchRepository under the name "leagueListRepository", as if it were a league repository. Other interactors carry similar leftover names. Anyone reading or injecting the class is misled about which repository it depends on. Names should match the types they hold.

In GetLeagueListMatchInteractor the field mLeagueListRepository and the constructor parameter leagueListRepository are both typed MatchRepository. run() calls loadListMatchsLeague on that field with dataCallback and mLeagueId. The name probably survived from an earlier copy of a league interactor. I want to rename them to mMatchRepository and matchRepository. The type, the constructor's argument order and the call in run() stay as they are, so nothing changes at runtime.

The injection factory for this class spells out the same parameter name in its provider field, constructor, provideInstance, create and newGetLeagueListMatchInteractor. I'll rename it there as well so the two files agree. The same kind of cleanup fits GetClassificationListInteractor, whose callback type should read as a classification-list callback rather than a league one. No behaviour changes, so a test only needs to confirm that the interactor still forwards the league id to MatchRepository.loadListMatchsLeague and passes results to the callback.